The fund profit view model still imports binding, bus, consumer and scheduler helpers from project-local packages, and its request chains call methods and response types with unclear short names (`.g`, `.V`, `a_2`). The neighbouring view models are being moved onto the MVVMHabit and RxJava APIs directly, and this file should match them. The goal is for the file to compile against those library types and use the standard operator names. All three profit requests and the tab-switch refresh should behave exactly as they do today. The file should also become readable and consistent with the rest of the module.

This view model loads profit figures in three ways, depending on `profitType`. When the value is 2, it calls `getFundProfitStatis` on `FundApi2`. When it is 1, it calls the same endpoint on `RegularFundService`. Any other value calls `getFundProfitInfo("0", "1")` on `FundApi`, which is the history shape, with no holding figure. Each chain binds to the lifecycle via `j0()`, applies a scheduler transformer and subscribes with a consumer. That consumer checks `isSuccess()` and fills observables such as `totalProfit`. Separately, `m0` subscribes to `TabSwitchEvent` on `RxBus`, calls `h0()` on every event, and stores the handle in `dataDisposable` so that `n0` can remove it.

The problem is the names this file depends on. `BindingAction`, `BindingCommand`, `RxBus`, `RxSubscriptions`, `Consumer` and `RxSchedulers` all come from `app.*` packages. The chains use `.g(...)` and `.V(...)`, and the response wrapper is `me.goldze.mvvmhabit.http.a_2`. It is unclear what those short names mean to a reader. The sibling view models are being moved to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.utils.RxUtils` and `BaseResponse`. If this file is left on the old names, it probably stops compiling once those are gone. At best it keeps a second vocabulary alive for the same thing.

I will not add a thin local `RxSchedulers` shim that forwards to `RxUtils`. That would keep this file compiling with fewer edits, but it leaves two names for one helper, and the other view models clearly go straight to the library. So I am swapping the imports and using the standard operators: `compose(RxUtils.bindToLifecycle(j0()))`, `compose(RxUtils.schedulersTransformer())` and `subscribe(consumer)`. In every chain, the consumer's generic argument becomes `BaseResponse<CommonData>` or `BaseResponse<ProfitSData>`. The bodies of the `accept` methods stay as they are.

A few details need care. The explicit type witnesses on `bindToLifecycle` and `schedulersTransformer` have to line up with `RxUtils`'s signatures. I need to check that `schedulersTransformer` is still parameterised on the payload type and not on the wrapper, as it is with `RxSchedulers` today. `io.reactivex.functions.Consumer.accept` declares `throws Exception`, so overriding it without a throws clause is fine. I am also assuming `RxBus.toObservable(...).subscribe(...)` returns a `Disposable` compatible with `dataDisposable` and `RxSubscriptions.add`; that is worth confirming. This file calls `RetrofitClient.getClient()`, while a neighbour uses `getInstance()`. That is outside this change and I am leaving it alone, though it still needs a look.

The other imports do not move: `RankHolder`, the `FundApi`, `FundApi2` and `RegularFundService` service interfaces, `TabSwitchEvent`, `RetrofitClient` and `ThemeUtils`. The lifecycle-style method names `j0`, `m0`, `n0` and `h0` also stay, because they come from the base class. Beyond this file, every other class that imports the old `app.bus`, `app.binding`, `app.functions` or `app.rx` packages has to move in step. Several of them are already being converted alongside this one.

The main check is that the module builds. Behaviour should then be pinned down in three places. For each of the three `profitType` branches, a successful response should set `totalProfit` and the related fields from the correct source, and a failed response should leave them as they are. A `TabSwitchEvent` posted after `m0` should trigger `h0`. After `n0`, further events should no longer reach it. This confirms that the lifecycle binding and subscription removal still work with the library types.